When an upload coroutine in UploadMediaViewModel is cancelled, for example because the screen closes or the scope ends, the cancellation is currently treated as an ordinary upload failure. The cell is marked failed, the token is cleared and a background re-request starts. Cancellation should simply stop the upload without producing failure state or side effects.

Both upload paths in UploadMediaViewModel wrap their work in a try block that catches Throwable. On any exception they hand it to ExceptionHandle.handleException, set cell.succeed to false, clear the token and kick off an asynchronous token re-request. CancellationException is a Throwable too, so a cancelled upload lands in that same branch. It gets reported as an error, wipes a probably valid token, and launches more work even though the caller is gone. Swallowing the cancellation also breaks structured concurrency, because the coroutine returns a cell instead of ending as cancelled.

The smallest fix is to rethrow CancellationException first thing in each catch block, and to import it from kotlinx.coroutines. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. Both catch sites need the same guard. A test should cancel the job in the middle of an upload and check three things: the job ends cancelled, the cell is not marked failed, and the token is neither cleared nor re-requested.